GiftCondition still builds its JSON through the old JsonUtil helper, while the rest of the guild code is moving to JsonUtils2. It also offers no way to be rebuilt from a Parcel outside the class. The old helper should go, and the class should be creatable from a Parcel by the code that unparcels it.

Right now toJsonObj writes "type", "value" and "enabled" through JsonUtil.put. Other classes such as RedPointCache and the keyboard-hiding listeners are also being moved to JsonUtils2, and RedPointCache uses the same put and putInt shape. So I switch the import and the three calls to JsonUtils2.put. The output keys and values stay the same, so the JSON produced should not change. I still need to check that JsonUtils2.put has overloads for every field type here, including the boolean.

The only Parcel constructor, GiftCondition(Parcel), is private. A creator that lives in another class, GiftConditionCreator, can't reach it. Rather than widening the private constructor, I add a public overload that takes the Parcel and the creator and delegates to this(in). The creator argument goes unused. It only gives the overload a distinct signature. Fields must still be read in the same order that writeToParcel writes them. A test should round-trip a condition through a Parcel using the creator, and also check that toJsonObj gives the same three keys.